Several Robolectric tests reach the app adding page, or the app manager, the way a user does: a guest sign-in, then the followed list's apps entrance, then the app manager's tiles. Each test currently copies the same long sequence of fragment hosting, waiting, grid layout and tile clicking. The copies in AddAppActivityTest, GroupCreateActivityTest and SearchChannelForGroupActivityTest are identical, and AppManagerAndChannelSearchPreviewTest has its own variant. Any change to that path must be made in every copy. The tests should share one way of reaching these screens so they stay consistent and read as what the user does.

Right now the app adding page is reached by the same steps in three test classes. Each signs in as a guest and opens a bare FragmentActivity. It finds the first channel of the "wellatro_hao" group and hosts a MediaAccountFragment for it, then waits for the yingyonghao entrance to be shown and clicks it. It opens APPManageActivity from the started intent and waits for the recycler_appmanage grid to hold 3 items. It measures and lays the grid out at 1080 by 1920, clicks the icon of the tile at position 2, and opens AddAppActivity from the manager's next started activity. GroupCreateActivityTest and SearchChannelForGroupActivityTest each keep a private addAppPage() with this body. AddAppActivityTest runs the same steps inline. The app manager preview test repeats the first half and clicks position 1 instead.

The need is plain duplication. The steps into the followed list and the tile clicking are generic, so I'm relying on rule-level helpers on NewsServerRule. followedEntrance(id) hosts the followed list and returns the shown entrance. openFrom(view, class) clicks it and opens the started activity. appManagerTile(manager, index) waits for the grid, lays it out and returns the tile's icon. I still need to confirm that these helpers keep the old waits, in particular the item count of 3 and the isShown check. The step that is specific to the app adding page belongs with that page's own test. So I'm making addAppPage a public static method on AddAppActivityTest that takes the rule, and the other two tests call it. I'm not putting it on NewsServerRule, because knowing that the add tile is the last of three is AddAppActivity knowledge. I'm also not using a shared base class, because the tests already just hold a NewsServerRule field.

Some edge cases. appManagerTile has to return the icon view, because the old code clicked img_item_appmanage_icon and not the whole row. The preview test still clicks with performClick, not Views.click, to match what it did before. In that test the adapter cast is read after appManagerTile, so the count wait has already run before adapter.getItem(1) is checked against "Markets". The static helper also calls NewsServerRule.guestSignIn() itself, so callers must not sign in twice.

Once the calls move, imports have to be cleaned up in each file. FragmentActivity, RecyclerView, MediaAccountFragment and, where they are now unused, ChannelInfo2, GlobalDataCache, Views and View go. In the preview test, RecyclerView and View stay, and the two callers gain an import of AddAppActivityTest. The existing assertions should pass unchanged: the web page loading on AddAppActivity, the folder creation result, the channel search pick, and the preview fragment being a GroupWithoutTitleFragment. That shows the shared path lands on the same screens.